The tests for the fund net-value history list claim that its rows come newest first. The page actually lists the fund's rows in the order the server sends them (fund/hisnet.txt through FundHisNetStub), which is oldest first. The tests, and the comment that describes them, should state that order.

The detail page's trend tab reads the same data, and its expectation for the first row needs the same correction. The test suite should document how the pages really behave, so that a later change to row order is caught on purpose rather than hidden by a wrong claim.

The four-column test expects 14 rows, with 2026-12-14 / 5.1071 / 5.5000 / -0.09% first and 2026-12-11 second. That describes a descending list. The page, though, keeps the server's order. Its first row is 2026-10-12 with 5.1454, 5.5412 and -1.05%, and the second is 2026-10-15, so the dates rise down the list. I am fixing the test and its names to match the page, not making the page sort its rows. That would change what users see just to suit a wrong test. I will rename the test method to listsTheFundsNetValuesInTheServersOrder. I will also reword the class comment to "in the server's order, oldest first".

The three-column case needs more care. It checks that 1.1000 appears in the second cell and that the fourth cell is gone. That value belongs to the newest row, which in an oldest-first list of 14 is at index 13, not index 0. I will read that row and call the variable newest, so nobody mistakes it for the top of the list. The header checks, the wrapped title and the count of 14 stay as they are. The point of that test is the relabelled headers and the hidden fourth column, and both still hold on any row.

Other places read the same stub. FundDetailFragmentActivityTest asserts item 0 of the TrendFragment rows as "2026-12-14  5.1071  5.5000  -0.09%". It must become "2026-10-12  5.1454  5.5412  -1.05%", with the count of 14 unchanged. Anything else that still assumes newest-first probably needs a look too. The tests should pin down the first two dates, so the direction is explicit, and the full first row, so that the column mapping is checked and not just the count.